The on-screen keyboard is called a "menu" throughout the code, and the comments on the two sliding threads describe them as scrolling a view offset. Both are misleading: what these threads actually do is slide the keyboard out of view and back into view. I want the naming and documentation to say "keyboard" consistently, so the code matches what users see and is easier to follow. The animation itself should behave exactly as it does now.

ScrollDownThread reads the keyboard's position through `panel.controller.getMenu()`. Starting at its current Y, it steps toward `panel.getHeight()` in increments of `Math.max(1, height / 10)`, sleeping 25 ms before each step. It repaints a strip starting at `getContentBottom()`, then snaps to exactly the panel height and repaints once more. The object it moves is the `BoardScreen` that MainScreen holds, which is the keyboard. Yet the class comment talks about a "vertical offset" and "content height", and the accessor is named `getMenu`. That makes the code read like a scrolling viewport. I am renaming the field and getter in MainScreen to `keyboard` and `getKeyboard()`, and rewriting both thread comments to say the keyboard slides down out of view or up into view. Inside the thread I only swap the accessor. I am not restructuring anything, because the goal is clarity, not new behaviour.

Other places must change with it: ScrollUpThread, MainScreen's constructor, `relayout` and `setView` comments, and PageCanvas's field names and comments that still say "menu" or use vague names like `scheduler`. Any other `getMenu()` caller will fail to compile, which helps me find them all. A test should confirm the behaviour is unchanged. After the thread runs, the keyboard's Y equals the panel height. A keyboard shorter than 10 px still ends the loop, because the step is at least 1.